The animatable classes in app.animation2 still build their animations from our in-house animvalues and keyframeanim packages. We want them to use Lottie's keyframe animation classes and value types, so the app runs on one animation stack instead of two. Opacity keyframes need to move over too.

OpacityKeyframeAnimatable extends BaseKeyframeAnimatable over Integer keyframes. Its createAnimation returns a keyframeanim.KeyframeAnimation<Integer, Integer> that wraps the list in our own OpacityKeyframeAnimation. The AnimatableValue interface is changing its createAnimation return type to Lottie's BaseKeyframeAnimation. Keyframe is coming from com.airbnb.lottie.value. The sibling animatables for float, integer, point, scale, path and shape are being moved the same way. So this class has to follow, or it will stop compiling against the interface.

Lottie has no class named OpacityKeyframeAnimation. I need an Integer-in, Integer-out BaseKeyframeAnimation that takes the keyframe list directly, and I'm using ColorKeyframeAnimation. I'm not sure its interpolation gives the same results as our old opacity class across the opacity range. IntegerKeyframeAnimation, which IntegerKeyframeAnimatable uses, is the obvious other choice, and I still need to compare the two. A test should build this animatable from two opacity keyframes and check the values at the ends and in the middle. That would catch any change in how the values are blended between keyframes.